The widget services cast the result of the album-art image load to Bitmap even though the request already yields a Bitmap. The redundant cast adds noise and hides the request's real return type. The album-art loading in the widgets should read cleanly without it, with behaviour unchanged.

In the standard widget service, when mAlbumId is not -1, the code builds an image request through g_2.b(...).a(...).j().c(width, height).get(). That is 300 by 132 dp converted with DensityUtils. It then casts the result to Bitmap. The surrounding try/catch handles any load failure. The cast only compiles without a warning being meaningful if the chain is already typed. So I want the chain to carry the Bitmap type itself. Then the assignment needs no cast, and a wrong type becomes a compile error rather than a runtime ClassCastException. The unclear method names stay as they are. I'm only dropping the cast, not renaming anything.

The small widget service has the identical pattern at 140 by 100 dp and gets the same treatment. Other callers probably need the same cleanup, and that still needs a look. The chain's generic typing should be checked so the uncast assignment compiles. The -1 guard, the sizes and the exception handling stay unchanged. Behaviour is the same, so a test only needs to confirm that the widgets still load album art and fall back on failure.